The order details screen uses local variable names that don't say what they hold. The string that builds the list of a meal's supplements is called `ideas`, and the date marking the end of the ten-minute confirmation window is called `timeMoin5`, which also suggests five minutes. Anyone reading the code has to work out what these names mean. Rename them so they describe what they hold. Behaviour and on-screen output must not change. This is part of a wider cleanup of unclear names across the app's activities and fragments.

In DetailsOrderActivity, the loop over each meal's getListRestaurantsFoodSupplement() builds a string. Each supplement adds one line of the form name(price sar), using the Arabic or English name depending on LanguageHelper.isArabic. The result is passed to txt_desc_meal. That accumulator is named `ideas`, which has nothing to do with supplements. Further down, the code takes the order's created_at date, adds 10 * 60 * 1000 milliseconds, and stores the result in `timeMoin5`. That value is formatted, normalized with CommonUtils.replaceNonstandardDigits, and used as end_time. The name is unclear and suggests minus five, when the value is actually creation plus ten minutes. The comments nearby already describe a confirmation window, so naming the variables `supplements` and `confirmationEnd` brings the code in line with its comments.

This is only a rename of locals. I am not restructuring the loop, for example by pulling the repeated getListMeals().get(i) chain into a variable or using a StringBuilder. I also leave the ten-minute arithmetic and the " sar" literal alone. Those are separate changes and would make this one harder to review. Each name is used only within its own block, so four references for the string and two for the date are all that need updating. Neither name clashes with another local in scope.

The other files in this cleanup get the same treatment: paramBundle becomes savedInstanceState, and testCat, oo, idbank, meal2 and ordearListViewAdapter get clearer names. There is no new logic to test. The checks are that the project still compiles, and that an order with supplements shows the same lines in both languages and the same timer end time as before.